The text-style merge helper still uses the old type names for its brush, font style and font synthesis parameters, for the solid-color brush check and for the unsigned long comparison helper. The rest of the project has moved to a consolidated set of types, the same kind of cleanup that already unified the mutable state holders, modifiers and composer sentinels. Because of this mismatch the merge helper no longer lines up with its callers or with the fields of the style it merges into. It should accept and produce the current types while merging exactly as it does today.

Right now `merge` in `TextStyleDefaults` takes a `PaintBrush`, a `FontStyleSpec` and a `FontSynthesisSpec`. It compares longs through `LongCompare.equal` and tests for a solid brush with `SolidPaintBrush`. It first checks whether every supplied value is unset or equal to the one on `current`, and if so it returns `current` unchanged. Otherwise it builds a sanitized foreground style from the brush or color and picks each final field from the argument, or from `current` when the argument is null or unset.

The problem is only about type names. Other files in the same sweep are moving to the unified names: `MutableState` instead of the assorted mutable holders, `EmptyModifier`, `ComposerSentinels`, `LocalMap`. The brush there is already typed `BrushSpec`. This method still names the old types, so it no longer agrees with what callers pass or with what `current` holds. The fix is to retype the parameters and the local variables that carry them: `BrushSpec` for the brush, `SolidColor` for the solid case including its cast to read `value`, and `ULongs.equal` for the color and line-height comparisons. I will keep the control flow exactly as it is.

Some of the target names look odd. Font style becomes `FontWeight`, and font synthesis becomes `FontFamilySpec`, the same type as the font family. The reason for that pairing is unclear. I will choose the types that the fields on `TextSpanStyle` now declare, because `fontSynthesis == current.fontSynthesis` and the fallbacks to `current.fontStyle` and `current.fontSynthesis` have to type-check against those fields. I still need to look at the `TextSpanStyle` field declarations to confirm this. I could add new wrapper types or conversion shims and keep the old signature. But the surrounding files show a plain rename and no adapters, so adding a second vocabulary would only bring back the mismatch.

Some edge cases need a look. The branch `brush instanceof ShaderPaintBrush` is kept, and so are the cast passed to `BrushStyle` and the use of `ShaderPaintBrush` by `BrushStyle`. That only compiles if `ShaderPaintBrush` is a subtype of `BrushSpec`, so I need to check that. `fontSynthesis == current.fontSynthesis` stays a reference comparison. It is probably fine if synthesis values are shared instances, but I am not changing it. The sentinel `16L` still marks an unspecified color and line height. A solid brush whose alpha-modulated color comes out as `16L` still turns into `NoStyle.INSTANCE`, not a `ColorStyle`.

Anything that calls `merge` positionally with the old types must now pass the new ones. I will search for call sites and for any leftover references to `PaintBrush`, `SolidPaintBrush`, `FontStyleSpec`, `FontSynthesisSpec` and `LongCompare`, so that nothing still depends on the old names.

A test should show that behavior is unchanged. Calling `merge` with every argument unset, or equal to the current value, should return the same `current` instance. A `SolidColor` brush with a given alpha should produce a `ColorStyle` holding the modulated color, or `NoStyle` when that color is the `16L` sentinel. A shader brush should produce a `BrushStyle`. Null font style, weight, family and synthesis should fall back to the values on `current`, and non-null ones should override them. The color and line-height equality checks through `ULongs.equal` should still short-circuit the same way as before.